The download service's listener sends its progress, start, finish, error and cancel notifications through EventBus with calls to a method named `c`, which is not the library's normal publishing API. Other screens listening for these download events rely on them. The service should publish each event through the standard EventBus call so the notifications reach their subscribers reliably.

In DownLoadWordService, the inner download listener turns every callback into an EventBus event: OnCancelEvent, OnDownloadErrorEvent, OnFinishEvent, OnProgressEvent and OnStartEvent. Each one goes through `EventBus.getDefault().c(...)`. The name `c` is unclear and does not match the EventBus API that the rest of the project is moving to. Fragments and controllers elsewhere are switching from `a`/`b`/`c` to `register`, `unregister` and `post`. If the library only exposes `post`, these calls probably don't compile, and subscribers never get the download events. The fix is to call `post` with the same event objects and leave everything else alone. That includes onStart storing `contentLength` before it publishes, so later progress events carry the total size. onProgress still sends `contentLength`, which stays 0 until onStart has run.

The same renaming has to happen across the other files. Any remaining `EventBus.a()`, `.c(...)` or similar call still needs a search. The same goes for other short-named calls such as ButterKnife's `a`/`unbinder.a()`. A test should check that each listener callback posts exactly one event of the matching type with its arguments unchanged, and that a progress event posted after onStart carries the `allCount` value.